The RTF document visitor no longer builds against the APIs of the classes it uses. Property containers, bookmark fields, table rows, math run properties, and the protection and font-table writers have renamed or moved their members, and the visitor still calls the old names. I want the visitor brought back in line with those current APIs so the RTF export compiles again. The RTF it produces must stay exactly the same, including column bookmarks, last-row marking, protection ranges, math run properties and the order of the header tables.

The visitor is a big NodeVisitor9 subclass that walks the document and writes RTF through the font mapper. It reaches into several collaborators: run property maps, BookmarkField, table rows and their data, RunSource for math runs, and static writers for protection ranges and the font table. Those collaborators now expose different names. For property maps that means containsKey, getValue, setProperty and removeValue. The protection start/end helpers now live on CodePointMath, and the font table is written by FontTableWriter2.write. This is a pure reconciliation. Every call site keeps its present logic and only its target changes.

Most replacements are one-to-one. The adjacent-run check for property 880 still bails out early when either run lacks the key, now through containsKey. The later getProperty(880) reads stay as they are. For bookmark starts, isColumnBased, getColumnStart and getColumnEnd become isColumn, getFirstColumn and getLastColumn. I must keep the +1 on the last column, because the comment's contract still applies: columns 2 to 4 write \bkmkcolf2 and \bkmkcoll5. The row's paragraph id is read with getValue(5015) and still cast to Integer. That cast only works if getValue returns the boxed value, which I still need to check. The entry-group style copy sets 130 through setProperty instead of setAttribute.

Two spots need more care. The first is the last-row logic. The same property object is reused for every row, so flag 130 has to be set on the last row and truly removed on the others. setProperty(130, BoolExpr.TRUE) covers the first half. removeValue(130) has to leave no key behind, not a false value. Otherwise a later containsKey-style check could still see it, and the \lastrow marking would probably leak onto earlier rows. The test for "last row" is also now row.isRootFlagged() rather than a check on the row's data. I need to confirm that this is the same condition and not just a similarly named bit.

The second is the math run properties. \mnor, \mscr, \msty and the math break now come from accessors named isStrikeFlag, getKeepNext, getKeepLines and getLevel. These names are unclear for what they carry, so I will check that they map onto the normal-text flag, script level, style code and break before trusting them. The null guard before MathRtfWriter.writeBreak stays. getLevel must return null when there is no break, or the guard is useless. The two writeControlWord calls depend on the writer overload that skips null Integers. If these getters return boxed values, absent properties still write nothing.

The protection calls appear in three places and must all move together. They are the pending-node dispatch for cases 11 and 12, visitDocumentStyle and visitTextSpan. The two visit methods still write immediately when the render type is 6 and defer the node to pendingNodes otherwise. In the end-of-document step, FontTableWriter2.write(writerContext) takes the place of the old font table call, still before RtfDocPropsWriter.writeDocProps. The header order stays the same, and so does the comment about tables preceding the body. Other users of the old names elsewhere in the project probably need the same treatment, and the build will tell me where.

Since nothing should change in output, the best test compares the RTF for documents that touch each path. That means a column bookmark, checking \bkmkcolf and \bkmkcoll with the +1. It means a multi-row table where only the final row carries flag 130. It also means nested and top-level protection ranges, a math run with and without a break, and two adjacent runs sharing property 880. Finally, the font table must still appear before the document properties.